While the first segment of a corner sweep is still being dragged, and no segment has been finished yet, the "last" corner positions report the sweep's starting corners rather than where the in-progress segment ends. Callers should see the live end position of the current segment.

In CornerSweep, getLastTopLeft, getLastTopRight, getLastBottomRight and getLastBottomLeft each fall back to the original topLeft, topRight, bottomRight or bottomLeft corner whenever the segments list is empty. Otherwise they return the matching to-corner of the last committed segment. That ignores `current`, which probably holds the segment under construction. So during the first drag, anything that reads these getters gets the start corners, and the sweep probably looks stuck until a segment is committed.

The fix is a guard at the top of each of the four getters. When segments is empty and current is not null, return current's to-corner; otherwise keep the existing logic. I am only covering the empty case because once segments exist, the committed-segment behaviour may be deliberate, and I should look at the callers before changing that too. A null current still falls back to the base corners. A test should cover three states: no segments with a current segment, no segments with no current segment, and one or more committed segments.